The generated factory for BottomNavigationViewModel declares provider fields for every dependency but has no way to receive them, so they are never set. Its get() call then cannot build a view model. The factory should be constructible with all nine dependency providers so that dependency injection can produce BottomNavigationViewModel instances.

Today BottomNavigationViewModel_Factory implements Factory, holds provider fields (schedulersFacade, application, logger, bottomMenuAnalytics, rateUseCase, mapToViewData, menuVariantUseCase, observeMenuItemSelection, store), and has a get() override. Nothing assigns those fields, so get() would fail on null providers. The fix is a public constructor that takes each provider and assigns it to the matching field. This is the usual shape of a Dagger-style factory, and it keeps the class plainly injectable.

I order the parameters to match the field declarations, starting with schedulersFacadeProvider and then applicationProvider. The comment in get() notes that its ordering starts the same way, so I keep this consistent and don't reorder. The fields are not final, and I leave that as it is. Whatever code builds this factory, such as a component or a static create method, probably needs a check that it passes arguments in this order. A test should build the factory with stub providers and confirm that get() returns a view model wired with each one.